The screen fragments extend a base class named `d` and call helpers with opaque names such as `mc` and `nc`. That makes it hard to see what a call like `mc("")` on the payment gateway success screen does. The fragments should extend a clearly named base fragment and call helpers whose names say what they do, with no change in behaviour.

PaymentGatewaySuccessFragment extends `d` from the Qf package. In populateViews it shows the rocket ship image, calls `mc("")` and binds the finish button. I read `mc` as the call that sets the title text, because other fragments pass it title strings such as the loans board title. Calling it with an empty string clears the title on this screen. The base class is being given a readable name, BaseFragment2, and its helpers are being renamed: `mc` becomes setTitleText, `nc` becomes setToolbarTitleRes, `fc` becomes requestPermissionsTracked, `Ub` becomes getMainActivity and `Rb` becomes openFragment. So every subclass has to switch its import and its calls together, or the build breaks.

I prefer renaming the base itself over adding readable wrappers that delegate to the short names. Wrappers would leave two names for each helper. Here only the import, the superclass and the title call change. The empty title must stay empty, and the rest of populateViews stays as it is. This is a rename, so the compiler is the main check. A simple UI test could confirm that the success screen still shows a blank title and the rocket ship image. I should also search for any subclass of `d` that still uses the old names.